A signed-in user without a plan who taps "Start free trial" on the plans screen still cannot start a practice test. The trial is meant to unlock the tests while it runs, so the first "Start" after going back should open question one with the timer. Users who hold the type-1 plan must see no change.

Today getPlanType simply returns getPlanId, so an active free trial has no effect on the checks that gate a test. The practice test hides this. Instead of using the trial, it writes plan id 1 straight into AppPrefs and pops the back stack, which does not reflect what a real user does. I want getPlanType to report the trial as its own value, -1, while the trial is valid. It should keep returning 1 when the type-1 plan is held, so a paid plan always wins. Otherwise it returns the stored plan as before. getLevel still reads getPlanId, and callers that compare the plan type should probably be checked for how they handle -1.

The test should follow the user's real path. On the plans screen it waits until "Start free trial" is clickable, then taps it. It waits for text beginning "7-day free trial active till ". Then it goes back through onBackPressedDispatcher, not popBackStackImmediate, and waits for PracticeTestListFragment to show "Practice Test 2". Finally it taps "Start" and expects question one and the timer.